When the long-text edit popup is used with a listener for any type other than 13, saving text that differs from the original displayName does nothing: the popup stays open and the edit is never passed on. Changed text should close the popup and be delivered to onDone, the same way type 13 already handles it.

Right now saveAndQuite reads the edit text and, with no listener, does nothing. With a listener, type 13 dismisses and hands the text to onDone. Every other type only acts when the content equals displayName, calling onCancel and then dismiss. When the content differs, the branch falls through without doing anything, so a user who actually edits the text is stuck with an open popup and the edit is lost. That is the opposite of what saving should do.

The smallest fix is to finish that branch. After the unchanged-text early return, dismiss and then call listener.onDone(content), keeping the dismiss-before-callback order type 13 uses so callers see the same sequence everywhere. I won't fold type 13 into the shared path, because it skips the displayName comparison entirely. The doc comment needs updating to describe the new behaviour. A test should check that changed text for a non-13 type dismisses and calls onDone once with the content, that unchanged text still calls onCancel and not onDone, and that with no listener the popup stays open.